The watch loading screen still imports the moving-tram animation from the old standalone `tram` package, and it reaches into the certificate-download state for its card content. The animation now belongs with the shared loading UI, so the screen should use it from there and look the same.

Right now `WatchLoadingScreen` lays out a centred column. It holds a `SupportContentCard` whose content lambda calls `DownloadCertificateState.MovingTramScene()`, then a 50.dp spacer, then `MovingTram()` imported from `tram`. The tram composable is moving into the `app.ui.loading` package. The import has to follow it, or this file will not compile. It is also awkward that the watch screen builds its card content by calling into `DownloadCertificateState`, which is a download-flow concept.

I keep the layout as it is: the same column, spacer and `MovingTram()` call. The only difference is that the card's `content` comes from a prepared composable lambda, `WatchLoadingSingletons.lambda`, instead of an inline call. Holding it once in a shared object does not by itself save work on recomposition, since the Compose compiler already keeps a single instance of a composable lambda that captures nothing. The name `lambda` is unclear, though, and probably deserves a better one later. That object still has to be created, and I need to check that it renders the same tram scene as before. Other callers of the old `tram` package probably need their imports updated too. A screenshot or compose test should confirm that the card and the moving tram still both appear, centred.